The base API provider no longer compiles against the updated shared contracts it depends on: the proxy host lookup, the common storage accessor for the FCM token, the shared null-state holders, and the interface that now declares `url`. It needs to build again and behave as before, so that the API bundle keeps being created and published the same way.

Today the provider builds its bundle in one pass. It resolves the proxy mode once, takes `fetchHost()` as the base URL, and computes the server time shift. It then builds the configs, reading `commonStorage.fcmToken` for both the `xDeviceHeader` and the google metrics header. It publishes the URL to `NullFlows.loggedInState` and the config to `NullStateHolder.stateHolder`, and only then caches the bundle. The surrounding code has moved on. The storage exposes `getFcmToken()` instead of a property, the holders are now `sharedEmptyFlow` and `state`, and `url` is apparently declared by an interface this class implements, so it needs `override`. `fetchHost()` probably returns a nullable value now, so I pass `.orEmpty()` rather than letting null flow into the builders. That keeps the builders' non-null signature and fits the existing rule that a null or blank URL is published as null.

I am not restructuring anything. The resolve-once-per-bundle behaviour and the cache-after-success ordering stay as they are, so a throwing builder still leaves `bundle` null and the next call retries. Callers of the renamed members elsewhere, such as the mappers now reading `baseUrl`, still need a look. A test should check three things. A null host yields a null published URL rather than an empty string, provided that value feeds `baseApiV1Config.url`. The same FCM token reaches both headers. `url` stays null before the first build.